The work-list job tests are unreliable and incomplete. The list tests sometimes pick a filter while earlier server replies are still arriving, so the rows shown are not always the filter's rows. The pull-to-refresh helper still draws frames by hand and prints debug output, and stray debug prints remain elsewhere. Some paths have no coverage at all: opening a porter work's editor from my work list, a scan made before my work demands have loaded, and breakdown history. Breakdown history needs tests for narrowing by tag or code and for editing from both the card and the detail screen. Helpers duplicated across the work tests should be shared.

Right now WorkListJobTest keeps its own copies of a work lookup, a colour reader and a photo-counting loop. AssetWorkEditJobTest has near-identical copies, and NewWorkDemandJobTest has its own file-counting loop. The two `work` copies do not agree. One returns the whole entry and the other returns its AssignableWorkContract. Both match the number by stringifying the JSON element and stripping quotes, and both return null when nothing matches, so a typo only shows up later as a NullPointerException. I'll move `work`, `files`, `check` and `colour` into WorkJobTestBase. `work` will return the whole entry, compare with getAsString, and throw an AssertionError naming the missing number. Callers that want the inner contract take it explicitly, and the asset test's MNT-0103 lookup then needs `.getAsJsonObject("AssignableWorkContract")`. The photo count becomes `files(2111, 101)`. The new-demand test gains a DataType filter it did not have before.

The flaky filtering comes from timing. `workList` waits until MNT-0103 shows up and then changes the spinner, but the server calls behind that first load may not have finished. A late reply can overwrite the filtered rows. Adding a longer sleep would only move the race. What I want is a barrier: post an empty AsyncTask, wait until its status is FINISHED, then idle briefly. The comment on `settle` assumes server calls run one at a time, in order, so the marker finishes only after the earlier calls. That ordering probably holds because the app uses AsyncTask's default serial executor, but I should check that no call uses the thread-pool executor. I'll call `settle()` both before the filter is applied and after the filtered rows appear.

The pull helper currently draws the decor view into a bitmap for 30 frames, pokes mDrawingTime through reflection and prints DBGF lines. The comment I'll put there records the underlying gap: Robolectric runs the spinner's animation but never tells the spinner the animation has ended, as Android's drawing does. Instead of faking frames, I'll idle 500 ms and then call `onAnimationEnd` by reflection on any child whose simple class name is CircleImageView. That class is probably package-private in the support library, so matching by name is more robust than casting. The DBGCOUNT print also goes, and several imports fall away with these deletions.

For new coverage, the first is that tapping the edit icon on PR-0105 in my work list should start PorterDemandEditActivity through the detail screen. The second covers a scan that arrives before the demands have loaded. Holding the server's monitor while the screen opens and the scan happens keeps replies from being answered until after the scan; this relies on the test server answering under that monitor, which I should confirm. The test passes if WO-0104 still appears and nothing crashes.

The third and largest is breakdown history. A tag on no asset should give the noItemFound toast and leave the list unchanged. Editing BD-0101 from its card goes through a paused/resumed controller and giveBack. The card should then show "Repair started", and the server should hold status ID 32. Tapping the asset's tag should narrow the list to BD-0101 while the card keeps its newest status. The QR code BDBD:01:34:2 should narrow the list to BD-0106. Editing BD-0106 from the detail screen, picking the second status, should save status ID 33 with RepairEndTime. A small `status` helper will read the card's header detail text.

The assertions pin the server state, not only the screens. Keeping `check` and `colour` in the base also lets the asset test drop its captured View and look the button up afresh each time.